The profile test signs a user in, but the account manager is a single instance for the whole JVM. That session then carries into whichever test runs next, so those tests do not begin signed out. Each test should start from a clean, signed-out state, so that results do not depend on test order.

ProfileTest runs under Robolectric with a BackendRule. Its test checks that the Menu's profile row shows the signed-in user's profile, so at some point a user is signed in. CloudAuthManager is obtained through getInstance with the application context, which is probably a process-wide singleton. That means the signed-in state survives past the end of this test. The BackendRule probably resets backend data, but it probably does not touch the auth manager's session, though I should confirm that.

The smallest fix is an @After method that calls CloudAuthManager.getInstance(RuntimeEnvironment.getApplication()).signOut(), with a short comment explaining why it is there. I am putting it in this class rather than changing the singleton or adding a reset hook to BackendRule, because only this test leaves a session behind. I use RuntimeEnvironment.getApplication() so that I get the same instance the app under test uses. To check the fix, a test that assumes a signed-out start should pass whether it runs before or after this one.